On the dashboard, tapping a schema item of type quizzes or reports does nothing, because no screen is mapped for those types. Only the numbers type opens anything. Both items should open their screens so users can reach quizzes and reports from the dashboard.

ModuleScreens is described in its header comment as the one place that maps names to screens. In the method that switches on item.getType() for a SchemaItem, only NUMBERS returns a screen, a new ControllerNumbers. Every other type falls to the default branch and returns null, so QUIZZES and REPORTS items probably resolve to nothing when tapped. The fix is to add cases to that same switch: QUIZZES returns a new QuizListController and REPORTS returns a new ReportsFragment. Keeping the mapping in this one class follows its stated purpose and avoids branching in the callers.

I still need to check that ReportsFragment fits the return type of this method, since its name suggests a fragment rather than a controller. I also need to confirm that QUIZZES and REPORTS exist on the item type enum. Unknown types should still fall through to null. A test should check that each of the two types gets its own screen class, and that some other type still gets null.